Picking several pictures for an archive upload only has test coverage for a single picture today. The upload flow needs a check that every picked picture is counted, sent and stored with its own size. After an upload finishes, the archive feed should also reload and show the new posts without a manual refresh. Please extend the upload test so it picks two pictures of different widths and confirms the server lists both. It should also confirm that the feed grows by exactly two items once the upload screen reports back, so multi-picture uploads and the feed refresh cannot silently regress.

Today the upload test answers the picker with one PNG passed through the intent's data URI. It waits for the upload screen's totalCount to reach 1 and then checks that the server's own-archive list holds a width of 16. That covers neither a multi-select answer nor what the feed does afterwards. A gallery multi-select comes back as ClipData rather than a single data URI, so the test has to build its answer that way to reach the path real users hit.

I will write two bitmaps of widths 16 and 20, both 12 tall, to the cache directory. The first URI seeds ClipData.newRawUri and the second is added as an item, and the result intent carries that clip data. The different widths let me tell the two stored entries apart in the archiveList response. So the wait becomes totalCount == 2, and the assertion needs both "width":16 and "width":20 next to the two tag names, which stay as they are.

For the feed, I record feed.archiveAdapter.getItemCount() right after the submit click and before waiting for the screen to finish. The reload should only start when main gets the result, so that count is the baseline. I then hand main the upload's answer with receiveResult, using the screen's own result code from shadowOf(screen).getResultCode() and no data. I don't hard-code the code because the upload's success handling for that response kind is being reworked, and the list callback treats 7000 as a full reload while other codes go to tag handling. Passing the real code tests whatever the screen actually reports. Null data should be harmless, since the tag handler checks the intent for null before reading it.

The result callbacks now take the project's own result holder, with plain resultCode and data fields, instead of androidx ActivityResult. That needs to be consistent across the list, sub-list and pick callbacks and in HashTagViews.handleTagIntent, or the cast in the callback fails when the result arrives. The test should pin down three things. Exactly two uploads happen, not one and not a duplicate. Both widths reach the server. The adapter count reaches exactly shown + 2, so a double reload or a missed one shows up.